The privacy agreement dialog imports its view binding under the alias PermissionNoticeBinding, even though the layout is the login notice dialog. The alias misleads readers into thinking a permission notice layout is involved. Refer to the binding by its real generated name instead.

Right now PrivacyAgreementDialog imports app.databinding.LoginNoticeDialogBinding and renames it to PermissionNoticeBinding. The lateinit binding field is declared with that alias, and onCreateView inflates through it. The alias adds nothing functional. It only hides which layout backs this dialog, and it suggests a permission notice screen that the class does not use. Anyone looking for usages of LoginNoticeDialogBinding, or tracing the layout back to its code, could miss this file.

The fix is to drop the alias and use LoginNoticeDialogBinding directly in the import, the field type and the inflate call. I could rename the layout so the generated class reads better, but that would touch resources and possibly other users of the binding. Removing the alias keeps the change local to this file. Behaviour stays the same because the type is the same class. A compile plus opening the dialog to check that it still inflates and shows its content is enough verification. I should still grep for any other use of the PermissionNoticeBinding alias name.